The controller keeps the act it is handed in a field named newsAct, although it works on a ZhengWuDaTingAct and has nothing to do with news. The misleading name makes getData harder to read. Rename the field so it matches what it holds, with no change in behaviour.

Right now getData(ZhengWuDaTingAct act) copies its parameter into the field newsAct and then reads the adapter, context, pDir and key through that field. The name looks like it was carried over from some other news-related controller. It makes readers wonder whether a second, separate act is involved, when there is only the one passed in. I'll rename the field to act. Inside getData the parameter shadows the field, so the assignment has to be this.act = act, and the getters can be called straight on the parameter. That reads more plainly and gives the same result, because the field and the parameter refer to the same object at that point.

This is only a rename. The order of the calls stays the same, and so do the params map with its "key" entry and the request that follows. The field is private, so nothing outside this class can reference it. I still need to search the rest of this file, including callbacks further down, for any remaining uses of newsAct and switch them to act. Otherwise it won't compile. No new test is needed; a compile and the existing behaviour of getData are enough.